On a phone-sized screen, opening the works edit form should show the title input and the nav bar's "发布" (publish) button right away. Today the form binds a second nav bar as its header, separate from its own nav bar. The form should have a single nav bar that carries the publish button, with the title input sitting under it.

Right now the binding looks up R.id.header_include with findViewById. If that view is missing, it throws the "Missing required view with ID" NullPointerException. Otherwise it binds a fresh NavBarBinding to it and passes it as headerInclude, a second nav bar distinct from navBar. The form really has one nav bar, and its publish button belongs there. Two nav bars probably push the title input down or put the publish button in a bar the user doesn't see first. I'll make headerInclude simply reuse navBar, which is already bound earlier in bind(). Callers that reach for headerInclude then operate on the one real nav bar, and I don't have to rewrite them.

Once the lookup is gone, the layout no longer needs the header_include view. It probably should drop it, and I'll check that the layout and any code still naming that id agree. The test should build EditWorksActivity with Robolectric and assert two things on a phone-sized screen: third_edit_text is on screen, and the view with text "发布" is on screen. After that, the existing agreement-toggle checks run as before.